Logo and thumbnail loading relies on a home-grown cache-key class so that cached images are refreshed after a set period. We want that class gone from the Glide calls in favour of Glide's standard signature mechanism, with every screen still refreshing its cached images on the same schedule.

In the wallet row, the coin logo request gets a number built from System.currentTimeMillis() divided by five days. The value goes through ceil, but the long division has already truncated, so ceil changes nothing. That number is wrapped in ExpiringKeyTransform and handed to `.d0`. The number only changes once per five-day window, so the cache key rolls over on that schedule.

I'll wrap the same integer in Glide's ObjectKey. It keys the cache on the wrapped object's equality, so an Int gives identical behaviour without a custom class. The period arithmetic and the comment stay as they are, apart from naming ObjectKey. The import has to be swapped here and in the two native-ad callers; the other callers have no ExpiringKeyTransform import and need ObjectKey's import added. Elsewhere I'm moving the calls to `.signature`. Here the call stays `.d0`, so I still need to check that `.d0` accepts a Key like ObjectKey.

Once no caller references ExpiringKeyTransform, the class itself can probably be deleted. A test should pin down two things. First, two timestamps inside one five-day window produce equal keys, and ones across a boundary do not. Second, 1,000,000,000,000 ms still yields 2314.